The store finder misbehaves in three ways. When a second lookup follows soon after the first, the map can show markers from both, and tapping a marker may open the wrong store. A lookup that fails with a timeout, or any I/O error other than a socket error, shows no error at all, so the user just waits. And if the stores list is asked to appear while it is still fading out, it can end up invisible. Each of these should behave correctly.

In refresh(), after mMap.clear(), I post the marker and bounds work with a fresh new Handler().postDelayed so that the results view can expand first. Nothing keeps hold of that runnable. If a second refresh arrives before the first runnable has run, both runnables run against the same cleared map. Both add markers, and the marker-id-to-store-index mapping that the runnable builds after the clear stops matching. I'll keep one Handler in a field for map updates and call removeCallbacksAndMessages(null) at the top of refresh(). That drops any pending update before a new one is scheduled. Passing null is fine because nothing else is posted to this handler. A test should run two lookups in quick succession and check that each marker maps to its own store.

The onException filter reports a failure only when it is an instanceof SocketException and the fragment is not stopping. SocketTimeoutException is not a SocketException, so timeouts are swallowed. The point of the check is to hide failures caused by cancelCall() in onStop, and mStopping already covers that. So I'll drop the type test, report every IOException while not stopping, and remove the SocketException import, which is then unused. A test should feed a SocketTimeoutException and expect the error to reach updateLocationCallback.

showStoresView() sets alpha to 1, but a fade-out animation that is still running keeps animating the alpha toward 0 and overwrites that value. Cancelling vStoresView.animate() before setting the alpha stops this. A test should start the fade-out, call showStoresView(), let the animation time pass, and expect the alpha to still be 1.